Every request class's success callback takes a listener whose type is named RelativeTimeFormatter. That name suggests date formatting, yet the object only receives raw response strings via onResult. The type should carry a name that says it handles responses, so readers aren't misled.

In HeldChecklistRequest, the constructor accepts a RelativeTimeFormatter and hands it to the MobileRequest super constructor. onSuccess then calls listener.onResult(response). Nothing here formats time. The other request classes use the same parameter the same way: they forward the string through onResult, they pass the listener on to MobileRequest's onSuccess, or they ignore it. So the type name is simply wrong for its role. The rename belongs on the type itself, as ResponseHandler in app.format. A wrapper or alias would leave two names for one concept.

Because MobileRequest declares onSuccess with this parameter type, every override and every constructor that passes a listener must switch at the same moment. The MobileRequest base and the callers that implement the interface probably need the same update. Parameter names such as relativeTimeFormatter or pageFormatter can stay for now. Behaviour doesn't change, so a clean compile plus one check that onSuccess still forwards the response through onResult is enough.